After tapping the reset/default option or cancel in the filter popup, the search request sends the sort keyword as "null,null" instead of the "," a fresh popup sends. A reset should produce exactly the same empty sort values as opening the popup for the first time.

Right now oF and oB are declared as nullable strings that start as empty strings. The ll_default click handler and the tv_cancel reset path both assign null to them. Whatever builds the keyword from these values then probably interpolates them directly, so a null turns into the literal text "null". That gives "null,null" after a reset while an untouched popup gives ",", and the server sees two different requests for what the user thinks is the same unsorted state.

The smallest fix is to have both reset paths assign "" instead of null, matching the initial value. I could instead null-guard every place that reads oF and oB, but then I would have to find each consumer, and the value would still differ from the fresh state. Assigning "" keeps one canonical empty state. I'll also rewrite the comment above the declarations so it describes the new behaviour. A test should open the popup, sort, reset via default and via cancel, and check that each sends ",".